The web Game Center screen no longer matches the APIs it depends on. The game toolbar now binds a game instead of being set up, and the HTML bundle helper's fallback is now a raw-resource load. Tapping the toolbar's home button must reliably open the app's main screen. The screen has to build again and keep its current behaviour.

Right now, when the intent carries a "GAME" parcelable, the activity calls gameCenterToolbar.setup with the back and home handlers and false. If the downloaded bundle string is null or empty, it falls back to gameCenterHtmlBundleUtil.getDefaultBundle(). onHomeClicked calls navigateHome(). These calls are moving with related work in other files: SectionChecker's isChecked becomes isSectionSeen, and GameCenterActivityPresenter now implements SectionChecker. I switch the toolbar call to bind with the same arguments. I replace the fallback with loadFromRaw(null), which I take to mean the packaged default bundle. I still need to confirm that passing null selects that default and does not throw.

For home, I could keep relying on an inherited navigateHome(). Instead I start the main screen explicitly with MainActivity.createIntent(this), so the destination is clear at the call site. I need to check whether navigateHome added flags, such as clearing the back stack, that createIntent may not add. Otherwise pressing back from main could return to the game. The comment about the bridge still holds: the bridge may be null before the fragment's onViewCreated. Tests should cover three things: the fallback bundle is used when the stored bundle is empty, the toolbar is bound only when a game is present, and home launches MainActivity.